The live view activity for CseeCam Plus devices no longer compiles, so the app cannot be built. Several popups fail because the compiler cannot choose which `PopupWindow.showAtLocation` overload to use. The doorbell battery level is handed to a `Bundle` with the wrong numeric type. The code still refers to a database manager and a connection listener type that are no longer available. A callback that the activity's interface requires is also not implemented.

The activity should build again and behave exactly as before. Popups should open at the same places, the battery level should reach the UI, and a changed device password should still be saved before reconnecting.

Right now the activity opens its popups by passing the result of `findViewById` straight into `showAtLocation`. That covers the monitor popup, all three privacy popups, the sync-time and time-picker popups, and the date popup inside the settings content. `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. `findViewById` is generic in its return type, so the target type decides what `T` becomes. With two candidate overloads, the compiler cannot settle on one and reports the call as ambiguous.

The fix I want is the narrowest one: cast each anchor to `View` at the call site. Storing every anchor in a local `View` variable would also work, but it spreads each call over more lines in a file this large for no real gain. Switching to the `IBinder` overload with a window token would change behaviour, and I don't want that. The same pattern also appears in `DialogManager`, which gets the same cast. After the casts, the gravity values and the x/y offsets stay exactly as they are. The quarter-width and half-height positioning on `rlmonitor` is unchanged, and so are the landscape, playback and centered anchors.

The battery path reads `avFrame2.getmBatteryLever()` into the `batteryLevel` field and then calls `bundle.putByte`. The field is probably declared wider than a byte, which is why that call no longer compiles. The receiving side reads a byte under the `"mDoorBellBattery"` key, so I cast to `byte` where the value is put, rather than widening the bundle key's type. The edge case is any value above 127: it would wrap around. A battery percentage should stay within range, but I'll check what the handler for message 1239 does with the value.

The change-password flow calls `DatabaseManager.getInstance().updateDevice(...)` before copying the new password into the in-memory device. `DatabaseManager` is gone, and `DeviceDb` is already imported and used elsewhere in this activity. I'll route the call through `DeviceDb.getInstance()` with the same arguments in the same order: `createTime`, `deviceUid`, `uid`, two empty strings, `username`, the new password, `deviceNumber`, `deviceType` and `isBleConnected`. I still need to confirm that `DeviceDb` exposes an `updateDevice` with that exact parameter list and the same write semantics. The comment in that block depends on the database being written before the reconnect.

Two smaller items remain. The `connectionListener` field is typed as `com.app.Connection.StateListener`, which no longer resolves. I'll delete the field, but first I must check that nothing in the activity still assigns or reads it. The activity also needs an empty override of `TimeTickback(int tick)`, presumably now declared on one of its implemented interfaces. An empty body matches the neighbouring `onSwitch`. I should check whether any caller expects this activity to react to ticks. Once the old manager call is gone, I'll drop the unused `DatabaseManager` import.

A test should first establish that the module compiles. Beyond that, it should confirm the following:
- Each popup shows anchored to the same view with the same gravity and offsets as before.
- A doorbell battery frame produces message 1239 with the expected byte in the bundle.
- After a password change, `DeviceDb` holds the new password before the reconnect uses it.